Every Robolectric UI test class repeats the same runner annotation, default tablet-landscape configuration, backend start before each test and server stop after it. I want that setup in one shared place, so new tests get it for free and cannot forget to stop the server.

Today CartTest, like its sibling test classes, declares @RunWith(RobolectricTestRunner.class) itself. Its own @Before calls App.startBackend() and its @After calls CompanyServer.stop(). Most siblings also carry @Config(qualifiers = "sw800dp-land"). Only CartTest (a wider sw800dp-w1280dp-h800dp-land screen) and PrivacyTest (an Italian locale) differ. I plan a common base class in testsupport that holds the runner, the default sw800dp-land config and the start/stop lifecycle. Each test then just extends it. I prefer this to a JUnit rule because the runner and the config annotation have to live on a class anyway.

CartTest keeps its own @Config, which should override the inherited qualifiers. I still need to confirm that Robolectric really merges them that way. Once the lifecycle moves to the base class, CartTest's now-unused imports go, including CompanyServer. Any subclass that later adds its own @Before will run after the base setup, so the backend is already up by then. The check I want is that every migrated suite still passes. For CartTest and PrivacyTest, that includes confirming their own qualifiers are still the ones in effect.